The test where tapping pay on a group-buy order is supposed to fail waits a fixed half second after idling the main looper. It is timing-dependent and flaky. It should instead wait until the pay request actually finishes, and confirm that a loading dialog appears while it runs.

After clicking tv_goPay, the TuanPinFraTest case idles the main looper, sleeps for 500 ms, and idles again. Only then does it assert that no activity started and that the mallorders_orders count in the stub server is unchanged. The sleep is a guess at how long the request to StubServer takes. On a slow machine those assertions can run before the response arrives, and they pass for the wrong reason. A longer sleep would only slow the suite and still be a guess.

The click probably shows a loading dialog that is dismissed when the request completes, so that dismissal is a real completion signal. I'll take the dialog from ShadowDialog.getLatestDialog() right after the click and assert it is showing, which also pins down that a loading indicator appears. Then I'll use the existing waitFor helper until it stops showing, keeping the final looper idle before the assertions. This depends on the dialog being shown synchronously on click; I still need to confirm that. If it isn't, getLatestDialog could return null or an older dialog. Only this test file needs the new Dialog and ShadowDialog imports.